Null checks and equality comparisons in this module go through a scatter of helpers with different names. In `HomeFeedContent` it is `KotlinChecks.checkNotNullParameter` and `KotlinChecks.areEqual`. Elsewhere it is `Kr1.u`/`Kr1.k`, `checkParameterNotNull`, `checkParameterIsNotNull` and `checkExpressionValueIsNotNull`. This makes the code hard to read and easy to get wrong. Standardise these call sites on the Kotlin runtime's own intrinsics, with behaviour unchanged.

In `HomeFeedContent.invoke`, the receiver `LazyListScope` is checked with `KotlinChecks.checkNotNullParameter(lazyListScope, "$this$HomeFeed")`. The branching on `uiState` uses `KotlinChecks.areEqual` against `LoadingState.INSTANCE`, `ErrorState.INSTANCE` and `EmptyState.INSTANCE`. The logic is fine: ongoing and loading states build content, error and empty add nothing, and anything else throws `NoWhenBranchMatchedException`. What is wrong is that the helper is a local alias. Sibling files reach for the same idea through other names, including the opaque `Kr1.u` and `Kr1.k`. I would rather not keep that indirection or invent another wrapper. Importing `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter` and `areEqual` directly uses the names Kotlin itself emits.

This must be a pure rename. The message strings stay exactly as they are, and the order of the comparisons stays too. The `when` fall-through must not change: error and empty still add nothing, and unknown states still throw. I should probably confirm that `Intrinsics.areEqual` has the same null-tolerant equals semantics as the old helper.

The other files get the same treatment. That covers the lazy builders, the serializer, the item content and the reflection proxy, including `throwNpe` and `checkNotNullExpressionValue`. Once nothing references `KotlinChecks` any more, it probably still needs a look to see whether it can be deleted.

A test should pin down behaviour. Loading and ongoing states emit items, while error and empty emit none. An unknown state throws. A null receiver fails with the same parameter name.